Many list-click listeners, StartSportEventHandler among them, implement an interface from the adapter library under the opaque name `com.chad.library.adapter.base.f`. Readers cannot tell what contract these classes fulfil. Each should declare the item-click listener interface under a readable, meaningful name.

StartSportEventHandler imports `com.chad.library.adapter.base.f` and lists `f` among its supertypes, next to PermissionDeniedCallback, PermissionResultCallback and NavigationView.OnNavigationItemSelectedListener. The class comment says it handles sport-type list clicks, so `f` is the item-click contract. That is why I want to refer to it as `BaseQuickAdapter.OnItemClickListener`, importing the nested name so the supertype list stays short. The class body and the `onItemClick` override should probably stay as they are, since only the name of the type changes.

A single bare `f` is easy to misread and collides with nothing useful, so a file-local import alias would only hide the problem. The same rename is needed in every listener that uses `f`. That includes MultiCallbackAdapter, MultiCallback, TodayListListener, HealthListener and the others, so the whole project refers to one type. A compile is the real check. A test could still confirm that a StartSportEventHandler is accepted as an OnItemClickListener by an adapter and that a click reaches `onItemClick`.